The conversation details view contract no longer fits the code around it. The screen that implements it and the presenter that drives it disagree with it on how the feed doc id is exposed, on which values may be missing, and on parameter names. A conversation with no summary, or an error with no message, cannot be passed through cleanly. The contract should describe what the screen really receives, so that the module builds and those cases stop failing.

Right now IConversationDetailsView declares feedDocId as a val. updateScreenContent takes a non-null summaryText, and onError takes a non-null String. The parameter names (summaryText, items, iMeInConversation, parentChatId, companionName and so on) probably no longer match what the implementing screen overrides or what the presenter passes by name. An error message taken from an exception can be null, and a conversation can lack a summary. So the non-null types either force callers to invent placeholder values or fail when the real value is absent. The sibling view contracts in this change move the same way. IFakeHomeScreenTooltipView and IConversationScreenView turn feedDocId into getFeedDocId(), and IConversationScreenView makes error and text parameters nullable. I think this contract should follow the same pattern and not stay a special case.

I will turn feedDocId into getFeedDocId(): String, keeping it non-null because the details screen always has a doc id. I will make chatSummary and onError's argument nullable, and rename the parameters of updateScreenContent, showUserMenu and openDmChat to the names the caller and implementer use: isJoined, isArchived, participants, userChatId, myName, yourName, dmFeedDocId, isFriend and the others. The renames matter because a Kotlin caller using named arguments would break on a mismatch. The implementing fragment still needs a look. It has to override a function, not a property, and handle a null summary and a null error text, probably by hiding the summary or showing a generic message. A test should check that a null summary and a null error reach the view without crashing, and that getFeedDocId returns the id the screen was opened with.